On newer Android versions, the radar screen crashes when it starts or stops listening for satellite status, because it still registers the old GPS status listener. The screen needs to open and close cleanly on current devices, while still tracking satellites on older ones.

Right now registerGspStatusListener and removeGpsStatusListener in RadNsActivity193 only bail out when locationManager is null. Otherwise they register or remove the legacy GpsStatus listener. From API 31 that legacy call throws, so the activity breaks on modern devices. The comment I'm adding says the GnssStatus callback covers API 24 and up. So the simplest fix is to skip the legacy path whenever SDK_INT is at least N, and keep it only for older releases. I'm not trying to version-gate the legacy path at 31 exactly. That would leave both mechanisms active on 24–30, and satellite data would arrive twice.

Both the register and remove sides need the same guard. Otherwise removal would touch a listener that was never added. I still need to confirm the GnssStatus registration elsewhere really is active from N, or those devices lose satellite updates. A Robolectric test should create and destroy the activity on a recent SDK without an exception. It should also check that the GnssStatus path still feeds the radar view.